The invoice list screen no longer matches the invoice response model. The model's fields now use the names the server sends, such as invoicenumber, amountreceived, invoiceitems, finalamount, discounttype and discountAmount. Discount type and discount can also now be null. Because the list still reads the old field names, it fails to build. Each invoice card should again show the invoice number, date, received and due amounts, its line items, the discount line and the total. A missing discount type or discount value should show the plain "Discount" title instead of failing.

Right now onBindViewHolder reads invoiceNumber, amountReceived, invoiceItems, finalAmount on each item, discountType, discount and discountInRupee from InvoicesList. It calls contains directly on discountType and discount, which assumes both are non-null strings. The model has moved to lowercase names that follow the response, and discounttype and discount are now nullable. So these property accesses no longer resolve, and the direct contains calls would not compile against nullable strings anyway.

I could add getters with the old names to the model so the callers stay as they are. That would leave two names for every field, and the other callers are being updated as well: the menu listener moves to invoiceitems, discounttype, categoryid and isInventoryInvoice, and the fragment maps procedures with the new names. So I will point the adapter at the new properties directly: invoicenumber, amountreceived, invoiceitems, finalamount and discountAmount. The due amount stays as amount minus the received amount, just read through amountreceived.

For the discount title I will use a safe call compared with true. A null discounttype then goes to the else branch and gives "Discount". A null discount inside the percent branch also falls to the false arm. That arm formats the discount into the percent title, so I need to check what it prints for null and decide whether it should be plain "Discount" instead. The null discountAmount still goes to addLine as an empty string, which the existing comment says renders as "0.0". The removeAllViews call before adding item lines stays as it is, so recycled holders don't pile up lines. Items missing a title or a finalamount are still skipped.

A test should bind invoices with these cases: a null discounttype, which should give "Discount"; a percent type with discount "5", which should give "Discount (5%)"; and a percent type with a null discount, where the title needs pinning down once I've decided. It should also check that the due text equals amount minus amountreceived, that a null discountAmount shows as "0.0", and that rebinding a recycled holder leaves only the new invoice's item lines.